The code reaches the device time zone through a project-wide TimeZoneHolder wrapper, alongside kotlinx.datetime's own TimeZone. Having two ways to get the same zone is confusing. Call sites, including scrolling in the station table repository, should get zones from TimeZone directly, with time calculations unchanged.

When scrolling is possible, the repository continues the request one minute after the last entry. It takes the departure, turns it into an instant in a zone from TimeZoneHolder.currentSystemDefault(), adds 60 seconds, turns it back into a date-time in the same zone, and sets that as the request time. I swap the zone source for kotlinx.datetime's TimeZone.currentSystemDefault() and add the import. Before removing the holder I still need to confirm that it only delegated, with no caching or override, so the resulting request time stays the same.

Elsewhere the holder's systemDefault() and userTimeZone are called on TimeZone instead. Those are probably extensions on TimeZone's companion in the talnolor package, since some files import talnolor.systemDefault; that needs a check. Here I use the library call because it already exists. Both conversions use one zone, so DST stays consistent. A test should pin that the next request time is exactly the departure plus one minute, also across a DST change.